ActivationManager no longer builds: the shared app registry and helper it relies on have been reorganised under new package and field names, so its old references no longer resolve. It should build against the current names and behave exactly as before.

Right now the class imports AppContext from the old pos package. It reads the agent name and the database through AppContext.activation, and it binds the user into parameter 14 of the movement insert through AppHelper.userGUID. The registry now lives in app.pos, where AppContext is a second name for AppHolder. That registry exposes the activation manager as activationManager, and also as instance. The user GUID field is probably now userGuid, in line with the core package's naming. So I switch the import to app.pos.AppContext, use activationManager, and use userGuid.

I could instead add an activation alias back to the registry, but that would only add a third name for one object. Between activationManager and instance, I pick the descriptive one. I should still check where this file's AppHelper import resolves and grep for other users of the old names. A build plus a check that the movement row still records the current user's GUID would cover it. The SQL text and error codes stay as they are.